The sign-in callback interface has grown into dozens of overlapping default no-op events, such as onAuthDone, onAuthCanceled and onLogoutSucceeded. Implementers cannot tell which ones actually fire, so a renamed event breaks nothing at compile time and is silently ignored. The interface should shrink to one clear set of events that every implementer must handle.

Today AuthAccountCallback declares every event as a default method, so ServiceSwitchAuthCallback overrides only onAuthDone, onAuthFailed, onAuthCancel and onAuthTimeout, and it picks up no-op bodies for everything else. If the strategy code fires a differently named event, such as onAuthAccountCancel instead of onAuthCancel, this class never finishes the activity and the compiler says nothing. I am reducing the interface to five abstract methods: onAuthAccountStart, onAuthAccountFinish, onAuthAccountFailed taking an OperationCanceledException, onAuthAccountCancel and onAuthAccountTimeout. Keeping the defaults and renaming only the overrides would leave the same silent gap in place.

In this class the behaviour stays the same. Finish still runs on the UI thread, and failed, cancel and timeout all call cancel(), which sets RESULT_CANCELED and finishes the activity. onAuthAccountStart has to exist now but does nothing, and the exception parameter goes unused. Every implementer has to be updated too, including BaseActivity, LoginReceiverCallback, AccountLoginManager, HandlerResultCallback and the test callback. A test should check that cancel, failed and timeout each finish the activity with RESULT_CANCELED.